When an H5Activity is destroyed, the "event_h5_finish" notification should fire only if no other H5 page is still open. The current counting check is fragile and can misjudge whether the closing page was the last one. We want the last-page check to be reliable.

In onDestroy, after unregistering netWorkChangeReceiver, the code decides whether to send the "event_h5_finish" bundle by taking H5Count() and subtracting one if ActManager's base activity list still contains this instance. That arithmetic depends on whether the activity has already been removed from the list at this point, which is easy to get wrong. There is already a hasH5() helper that walks getBaseActivties() looking for any H5Activity. As written it would return true for the dying activity itself, so it cannot be used here directly.

I'll make hasH5() skip this instance with an act != this check. Then onDestroy can simply test !hasH5(). That gives the same answer whether or not this activity is still registered. Other callers of hasH5() probably only care about other H5 pages anyway, but that still needs a look. H5Count() may become unused. A test should cover two cases: destroying the only H5Activity fires the event once, and destroying one of two does not fire it.